API dates carry a six-digit fraction of a second (microseconds), but parseApiDate reads that fraction as milliseconds, so parsed times come out wrong, up to minutes late. Dates from the server and from our own timestamps should parse to the correct instant, accurate to the millisecond.

parseApiDate uses SimpleDateFormat with "SSSSSS". SimpleDateFormat treats S as a count of milliseconds whatever its width, so ".123456" becomes 123456 ms and shifts the date by about two minutes. createTimestamp has the matching fault on output: it pads milliseconds to six digits, so 123 ms is written as ".000123", which is not a true microsecond value. Switching to java.time would be cleaner, but that touches the callers. Instead I cut the fraction to its first three digits with a regex before parsing, which keeps the existing pattern and its GMT handling. Fractions of three digits or fewer pass through unchanged. A mismatch still throws ParseException.

createTimestamp should then write "SSS" followed by a literal "000" before "Z", so it produces a real six-digit fraction at whole-millisecond precision. It stays fixed-width GMT, so timestamps still sort as text in time order. The test's apiDate helper needs the same format. Tests should pin down that a microsecond string parses to the exact millisecond, and that a createTimestamp value parses back to the same time.